The async result callback type is named DataCallback3, which says nothing about what it is. It is used across realm, circle, ding, conversation and download code. I want it known by a descriptive name everywhere, so callers and readers can tell at a glance that it is an asynchronous callback.

FirstRealmCallback implements DataCallback3 for EntRealmModelsResult. According to its doc comment, it caches the models and passes only the first realm, or null for an empty list, to a listener typed DataCallback3<EntRealmModel>. That name is used in a lot of places. It appears as an implemented interface, as field and constructor types, in the RealmModelsStore.getModels and ListCallbackApi.fetchList signatures, and in constructors that hand the listener to CallbackAdapter. So this is a rename across the project, not a local fix. I am not adding an adapter or a deprecated alias. Keeping two names for the same type would leave readers just as confused as they are now.

Nothing about behaviour should change. The caching, the first-or-null selection and the non-null listener contract all stay as they are. I will update the interface declaration itself and every reference, including the raw, non-generic uses like EndorseCallback and the Repository$N adapters. Files not covered here still need a search for leftover DataCallback3 references. The main test is that everything compiles. The existing callback tests should pass unchanged, especially the one where an empty list reaches the listener as null.